The saved home and office places are described differently from screen to screen. Some code reads x, y and a code, some reads mapX, mapY, targetId and an alias, and the home/company info page can throw when the alias is null. I want one consistent description of a saved place: a map position, a road id, a name, an address and an optional user label. Every screen that routes to, shows or maps home or office should read it the same way, and a missing label should fall back to the name instead of crashing.

On the home/company info page, addrInfo currently carries mapX, mapY, targetId and alias. getTargetPoint builds the TargetPoint from mapX, mapY, targetId and name. The button label takes alias when it is non-empty, and otherwise takes name. The comment there notes that a null alias would throw. The map button treats a zero in either coordinate as "no stored position" and searches the address instead. openMapWithIcon converts mapX/mapY with EvvovoApi.PROJ_MaptoWGS84.

The saved place now becomes a single shared type. Its fields are lon, lat, roadId, name, address, region, a title label and a type, and its string fields default to "". This page moves onto that type. The position becomes lon/lat, the id becomes roadId, and the label becomes title. Because title starts as "", the null-alias warning no longer applies, so I drop it. It could still come back if some loader assigns null, so the code that fills addrInfo still needs a look. I could keep the old names behind getters, but then two vocabularies for the same data would remain. UIHome and BaseVoiceActivity are moving to the same lon/lat/roadId/name order, so renaming the reads here keeps everything aligned.

The logic itself stays the same. TargetPoint still takes position, id and name in that order. The zero check still covers either coordinate. PROJ_MaptoWGS84 still receives the same two values. The label test is still length() == 0, so a whitespace-only title would still win over the name. Tests should pin down four things: an empty title shows the name, a set title shows the title, a zero lon or lat takes the search path, and the target point carries lon, lat, roadId and name.